On a touch screen, most of the game cannot be worked by touch: the title menu rows, the help screen's level tabs, the choices in dialog boxes and the controls of the debug screen (the screen and font rows, the 1/10/100 step labels, and the "-" and "+" boxes) all respond only to keys. A player on a touch device should be able to tap these things directly, with each tap doing what the matching key does. The tests should also be able to drive these screens by tapping where things are drawn, not only by sending keys.

Today the title screen draws each menu row from the icon strip at 180 + slideX, centred, 73 pixels wide and 20 tall, and the help screen draws four level tabs along the top. The debug screen right-aligns its screen and font labels at screenWidth, centres the step labels "1", "10" and "100" in a column stepLabelW wide against the right edge, and outlines a "-" box at the top and a "+" box lower down. None of these registers anywhere that a pointer could hit, so a tap on them does nothing. The soft keys already work by tap through GCanvas.drawSoftKey, which probably records a rectangle and a code for the current frame and turns a pointer press inside it into that code.

The least invasive fix is to call drawSoftKey right beside each draw call, with the same rectangle the art occupies, so hit areas follow the art as it moves. I would rather not write a separate hit-testing routine per screen: that duplicates the layout maths and drifts when someone moves a sprite. Because drawing happens in game coordinates and pointer events arrive in screen coordinates, each rectangle gets GCanvas.GAME_X added to its x.

For the codes, list-like things use 1000 plus the index: title rows, help tabs, debug step labels, and dialog options in DialogManager. The tests show a first tap on a title row only selects it (menuSelection becomes 4 while the scene stays on the title) and a second tap opens it, so whatever handles the 1000 range probably moves the selection first and confirms on a repeat. The debug "-" and "+" boxes use 50 and 56, the character codes of '2' and '8', which are the keys that already lower and raise the values there, so they need no new handling. The screen and font rows use 100 and 101; how those codes pick the row still needs a look in the debug screen's input code.

Geometry needs care. The title strip is drawn with anchor 17, horizontally centred, so the left edge is 180 + slideX - 36 for a 73-wide region. The right-anchored labels start at screenWidth - labelW, and the step labels span screenWidth - stepLabelW to screenWidth; I use GCanvas.lineHeight as their height. The tab region reuses the x expression from drawRegion with width tabW / 4 and height tabH. The title regions include slideX and selOffset, so during the slide-in they track the moving art.

The test harness must grow with this. GameRun gets a tapRegion helper that waits until the last frame's recorded regions, read from GCanvas.lastRegions under the canvas lock, contain the wanted code, then taps the middle of that rectangle; it searches from the newest entry so the latest frame wins. answer also treats codes of 1000 or more as taps, so dialog tests can mix taps and keys.

Tests should pin down the two-tap open of the help entry with menuSelection at 4 in between, a tab tap setting levelIndex to 1, a dialog option chosen by tapping 1001 twice in the script test, and on the debug screen: font row, step 1 and "+" raising fontHeight by one, then screen row, step 100 and "+" taking screenHeight from 10 to 110, and "-" bringing it back to 10.